The list row binders, starting with the help list, extend a base class with an unclear name, c_2, and override one-letter hooks, a and b. Nobody can tell which hook creates the view holder and which binds the item. These adapters should be based on the multitype library's item binder and its named hooks, so that the code reads clearly and matches the library's documented API.

HelpAdapter extends c_2<HelpItem, BindingViewHolder> from b.a.a. It overrides b(LayoutInflater, ViewGroup) to inflate item_useful_help_list into a BindingViewHolder. It overrides a(holder, vo) to set dividerView's selected state and to put the question into subtitleText. These map one-to-one onto ItemViewBinder's onCreateViewHolder and onBindViewHolder. I can switch the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides while keeping their bodies unchanged, so runtime behaviour stays the same. Putting a wrapper or alias around c_2 would keep the unclear names, so I am not doing that.

This has to happen across every binder at once: SuggestionAdd, Star, Payment, BottomRadio, SuggestionImg and the raw-typed RepairRecordAdapter. RepairRecordAdapter is raw-typed, so its signatures keep RecyclerView.ViewHolder and Object. SuggestionImgAdapter also chains GlideFacade, where b and a become load and into. The @Override annotations make the compiler catch any hook I miss. The multitype dependency needs a look to make sure it is declared. I should also check where these binders are registered. A test should confirm that the help rows still inflate and show the question and the selection state after binding.